For a signed-in user, tapping a shortcut on a home-screen widget opens the home screen directly, so the click never reaches the screen it targets. For example, the account-book widget's "账本" shortcut does not open the account book. A signed-in widget click should be routed to its target screen, with home opened behind it. Logged-out clicks should still go to the welcome screen.

Right now `createPendingIntentWithExtra` picks the target class when it builds the intent. It uses `MainActivity` when `UserSessionCache` reports a login and `WelcomeActivity` otherwise. It sets `ACTION_WIDGET_START_ACTIVITY` and `FLAG_ACTIVITY_CLEAR_TASK` on the intent. Landing straight on `MainActivity` means the widget code and extra do nothing beyond opening home. The actual destination is never dispatched through the router. I'll point the signed-in branch at `WidgetFilterActivity` instead. It reads the click, routes it, then opens home, so each navigation probably passes through the router's interceptors. I'll swap the import and leave the welcome branch and the flags alone. The javadoc caveat still holds: the class is fixed when the intent is built, so widget views must be rebuilt after login changes.

The test should create a `BigAccountCardProvider` widget and click its "账本" action while signed in. It should check that the started intent targets `WidgetFilterActivity`. After running that filter, exactly two activities should start: `MainActivity` and `AccountBookActivity`. The account-book intent should carry `show_order` false, and the account-book screen should show its content.